The class the app uses as its Google Maps marker click listener also acts as a Firebase component factory, depending on unclearly named library types. The app only needs the marker listener; providing the sessions registrar and the shared scheduled executor is the Firebase library's job. This class should be a plain marker click listener, so map code no longer depends on Firebase internals.

Today MapComponentFactory implements both GoogleMap.OnMarkerClickListener and ComponentFactory, and behaves according to $id. Its d(B_2) override returns the shared ScheduledExecutorService from ExecutorsRegistrar.b when the id is 1, and delegates to FirebaseSessionsRegistrar.d(container) for any other id. That ties the map listener to the O5 types B_2 and ComponentFactory, whose meaning is unclear, and to Firebase wiring the app has no reason to own. Id 0, the marker listener, is the role the app actually uses.

I am dropping the ComponentFactory interface, the d override and the two O5 imports, and leaving a short comment saying the factory role is left to Firebase. I am not splitting the factory into a separate app class, because the app should not provide this wiring at all. onMarkerClick and the string-building helper stay as they are. Anything that still treats this class as a ComponentFactory would stop compiling, so I still need to search for such uses. The ScheduledExecutorService import and the mc.Intrinsics import may now be unused and need a look. A test should check that marker clicks behave as before for id 0, and that the class is no longer a ComponentFactory.